Every network callback in the attendants decides success by comparing a response's code against a bare literal 1. This repeats the success value across many classes and hides what the number means. Success checks should refer to one named, shared definition on ResponseVO.

Right now each callback in PublishSpaceGoodsAttendant, three of them, tests result.code != 1. When it is true, the callback shows result.message as a toast, and otherwise it goes on to use the data. The same literal shows up in PurseAttendant, CreateShopInfoAttendant, FloorSortListAttendant, MineAttendant and others, sometimes as == 1 and sometimes as != 1. The value's meaning lives only in scattered comments like "A code of 1 means success". I want a single constant, ResponseVO.SUCCESS, defined on the response class itself. That class owns the code field, so the constant belongs there rather than in BaseAttendant or some utility class.

Behaviour has to stay identical. That only holds if SUCCESS is exactly 1 and has the same type as code, so the comparison doesn't change, and that still needs a look when I add it. I'll keep the existing != and == forms as they are and swap only the literal. That keeps each branch's logic the same: failure still shows the server's message. The other attendants get the same swap, and I should search for any remaining code != 1 or == 1 checks. A small test pinning ResponseVO.SUCCESS to 1 would guard against it drifting.